The HTTP and MQTT test classes each keep their own identical private helper for disconnecting and closing an MqttClient. The shared test support should own this cleanup so every test tears down clients the same way and the duplicated code goes away.

Right now HttpTest and MqttTest each define a private static close(MqttClient) that calls disconnect() and then close(). TestSupport already holds the shared helpers these tests import statically, such as await, client and query. Inside TestSupport, a method that opens a client and checks a publishAll call already ends with the same disconnect and close calls inline. That is three copies of the same two-step teardown, and nothing keeps them in step.

I will move the helper into TestSupport as a public static close(MqttClient), have that existing method call it, and delete the private copies in both test classes in favour of a static import. Keeping the name close means the existing call sites in the tests stay as they are. A static import of close could clash with an inherited close() member, but these test classes probably have none, so it should resolve cleanly. Behaviour does not change, so the existing tests still passing against the running server is enough to confirm it.